Shared dua cards currently carry each line's raw text and an extra field, and the worship export is read directly as a property on the router. The cards should instead carry each line's identifier and its translations, fetched through the router's accessor, so shared dua content comes out correctly.

Right now shareRecommends gets the export controller by reading ExportRouter.worshipExport, loads the daily content as a list of DuasEntity and returns quietly if either is missing. For each item it builds one TextContent per dua, using dua.text and dua.extra, and wraps them in a TextListContent with the item's title and id. The text/extra pairing is what the card builder is given today. I want each TextContent to take dua.id and dua.translations(), so the card is keyed by the dua and gets its translated lines. The controller lookup moves to ExportRouter.getWorshipExport(). That probably matches how the router now exposes its route, alongside the new GalleryShareRouteHandler registration in RouterInitializer.

I am keeping both early returns and the source order of contents as they are. I still need to check the TextContent constructor's parameter types, what translations() returns when a dua has none, and every other caller of worshipExport. A test should confirm three things: that each card's entries follow the order of item.contents, that each entry holds the dua's id and translations, and that a missing route or a null list produces no cards.